Gift card screens show the wrong time and the wrong expiry.

The stored card date is a 24-hour timestamp in the form year-month-day hour:minute:second. It is shown as day/month/year with AM/PM. Some times come out wrong, such as a midday time shown as just after midnight.

A card that expires in 1 to 11 months shows "no expiry", which is misleading. It should show the month count, such as "6 months" or "1 month". "no expiry" should stay only when the month count is zero or less.

This must behave the same on every screen and on the print and share paths.

The card date is parsed in four places: the item-type-3 binding, the single card binding, printEWallet and shareEWallet. All four parse it with the pattern "yyyy-MM-dd hh:mm:ss" and then format it with "dd/MM/yyyy hh:mm:ss aa". In SimpleDateFormat, "hh" is the 1–12 hour field, and the input string has no AM/PM marker. So the parser has to assume AM. A stored hour of 12 is then read as 12 AM, which is midnight. Hours above 12 probably only get through because the parser is lenient by default. The stored value is a 24-hour clock, so the input pattern should use "HH", the 0–23 field.

The output pattern stays as it is. "hh" with "aa" is exactly the 12-hour display wanted there. The comments next to the parsing describe the expected input as "hh", and one explains that "hh" is the 1–12 field. I will update them to say "HH" and 0–23, so they do not keep stating the old assumption.

The expiry has the same bug in all four places. The code splits ecard_expmonth (or getEcard_expmonth()) into years = total / 12 and remainingMonths = total % 12. It then checks years == 0 first and shows "no expiry". So every value from 0 to 11 collapses into "no expiry", and the comments even record that as the behaviour.

I could change the first test to check the total directly. Instead I will keep the existing chain and add a guard. The first branch becomes years == 0 together with a total of zero or less, which still shows "no expiry". A new branch follows for years == 0 on its own. It shows the remaining month count, with "month" when it is 1 and "months" otherwise. The later branches for whole years and years plus months are left as they are. That keeps each of the four sites small and easy to compare with the others. In shareEWallet the total is held in a variable named totalYears, even though it is a month count. I will use that name in the guard rather than rename it there.

Some edge cases matter here. A total of 0 still shows "no expiry". A small negative total also gives years == 0 under integer division, so it lands in the "no expiry" branch instead of printing a negative month count. Exact multiples of 12 and values of 12 or more are untouched, so 24 still gives "2 years" and 13 still gives "1 years, 1 month". A non-numeric month value still throws at toInt() on the paths where nothing catches it. This change does not alter that.

For the date, tests should parse "…12:30:00" and check that it comes out as 12:30 PM rather than AM. They should also check "…00:15:00" as 12:15 AM and a mid-afternoon hour. For the expiry, tests should cover 0, 1, 6, 11, 12 and 13, and the expected text should be the same on each of the four paths. The formatting is currently written inline in each place, so these are best checked through the views. Alternatively, if a shared helper exists or gets introduced later, it could be tested directly.